When an episode of a series ends, the player should offer the next episode of the same season, count down to it, and then play it. Today this does not work reliably: the episode the player offers, if it offers one at all, does not appear to take the season into account. Viewers who binge a season should be carried on to the next episode, and should be able to see which episode is now playing in the info sheet. A regression test on the Harbour Lights sample should cover this, starting from the first episode, "The Storm".

In the watch tests, `control(button)` opens the player's controls before tapping a button. It does this by tapping `control_container_parent` whenever `playback_button` is not shown. `episodesListPlaysAnotherEpisode` takes a long path to reach a playing episode. It opens The Quiet Station from home, waits for Harbour Lights, opens the series, picks Season 1 and "1 - The Storm", and starts it through `watch_now_button` via `playsNotLiveFrom`. Only then does it check the episodes list (`tvod`), Season 2 and "2. Low Tide". Nothing tests what happens when an episode runs out.

The likely cause is in the mapping. Where `Channel` builds its episode data, it sets `episodeNo` from `tvShowReference.episodeNumber` and `seasonDuration` from the series' number of seasons, but it never sets the episode's own season number. Without that, any logic that looks for "episode N+1 of this season" has nothing to match on. I will add `seasonNo` from `tvShowReference.seasonNumber` and parse it with `toIntOrNull() ?: 0`, the same way as `episodeNo`. A missing or malformed value then becomes 0 instead of crashing. The code that chooses the next episode and fills `next_episode_title` lives elsewhere, and I still need to check how it treats season 0 and the last episode of a season.

For the test, I will pull the opening path out into a private `playsTheStorm()`. The existing test and the new one both start from the same playing episode, so this avoids copying eight lines. In the same spirit I will split `showControls()` out of `control()`. The new test needs the controls visible to reach the seek bar, but it does not want to tap a named button afterwards. `control()` keeps its behaviour.

To reach the end of the episode I want a real finger tap on `seekbar`, not `setProgress`. A programmatic progress change probably reports `fromUser = false`, so it may skip the seek path the player actually listens to. I will read the bar's window location, work out x from its padding and usable width at 0.995 of the track, and dispatch ACTION_DOWN then ACTION_UP at the vertical middle through the root view. This goes through normal touch handling. I use 0.995 and not the very end so the tap stays on the track and leaves a few seconds for the countdown to show before the stream finishes.

The test then needs three checks. First, within 10 seconds, "[next_episode_title] S1 E2 | Nets" appears, which pins both the season/episode label and that the next episode comes from the same season. Second, within 30 seconds, the player is playing again with `getVODPosition()` under 60_000. This shows a new episode started from its beginning, and not the old one seeking or stalling near its end. Third, tapping `info_item` shows "[infoTitle] Nets", which proves the episode that played is the one announced. The test keeps the `h800dp` qualifier so the controls and sheet fit on screen as they do in the list test.

The remaining risk is timing. The countdown length is set elsewhere, so the 30-second wait should be long enough, but I still need to check it. The other risk is a seek landing past the end before the overlay gets a chance to appear. If that happens, I would move the tap a little further from the end rather than lengthen the waits.